The UI code calls the same two low-level helpers under several different names. One applies a value to a layout node (measure policy, locals, key hash, modifier), and one builds a text size in sp. The shortcut screens use one helper class for these, the item catalog another, the cleanup and app-list screens others again. Readers can't tell whether these are the same operation, and a fix to one copy can miss the rest. Every screen should reach each operation through one shared home, with no visible change in layout or text size.

In the shortcut UI, every box, row and column follows the same pattern. The node is started, then `useNode` is called when it isn't being created. After that, `ComposeSupport.set` pushes the measure policy, the local values, the boxed key hash and the modifier through the matching `UpdateScreen` setters. `ComposeOps.updateCompositeKey` runs between the key hash and the modifier. Nested children go through `KeyHashUpdater.apply` for the key hash instead. Text sizes come from `ComposeSupport.sp(n)` and are passed as the packed `long` that `Texts.text` expects: 14 for the empty-state hint, 16 and 12 for card titles and sublines, and 20 for the sheet title.

The problem isn't in this file's logic. It's that the same setter and sp helpers live under several names across the project. Other screens call `UiSupport.set`, `ComposeOps.set` or `NodeUpdater.set` for what looks like the identical node update. Some call `ComposeOps.sp` or `UiSupport.pack` for text units, while the item catalog already reads values through `TextUnits.value`. Having four spellings of one operation invites drift. I want one class that owns node property updates and one that owns text-unit construction, so call sites read the same everywhere.

So in this file I route every `ComposeSupport.set` call to `Updater.set` and every `ComposeSupport.sp` call to `TextUnits.sp`, keeping the arguments exactly as they are. I could leave `ComposeSupport` in place as a thin forwarder, which would touch less code. But then the duplicate names survive and new code keeps picking one at random. `TextUnits` is the natural owner for sp packing since it already handles the value side. Node setters belong with an updater type, not with a grab-bag support class. I leave `ComposeOps.updateCompositeKey` and `KeyHashUpdater.apply` alone; they are separate steps and out of scope here.

The behaviour has to be bit-for-bit the same, and I need to check two details. First, the consolidated `set` must keep the semantics the old helper had. That probably means applying the setter when the node is being inserted or when the value differs from what was last stored. If it applies unconditionally, modifiers and locals get reapplied on every recomposition. The boxed `Integer.valueOf(keyHash)` must still compare by value. Second, `TextUnits.sp` must produce the same packed long as `ComposeSupport.sp`, with the same unit bits. Otherwise every font size in the shortcut cards and the list sheet silently changes. The badge path computes its size through `localDensity.toSp` and never called `ComposeSupport.sp`, so it is unaffected.

The same rename has to happen in the other screens that use their own spelling, including the item catalog's `UiSupport.pack` moving to `TextUnits.pack` and the cleanup screen's `ComposeOps.sp`. After that I should search for any remaining callers of the old helpers. Only then can their `set` and `sp` members be deleted rather than left as dead duplicates. `UiSupport.checkArithmetic` is still used in the item catalog, so that class itself doesn't go away.

A test should pin down that `TextUnits.sp(n)` equals what the old helper returned for the sizes used here, 12, 13, 14, 16 and 20. It should also check that `TextUnits.pack` keeps the unit bits passed in, so the line height of 1.3 times a 16 sp size stays in sp. For the setter, a composition test should confirm a node property is set on first composition. It should also show the property is not reapplied when recomposing with an equal value, and is reapplied when the value changes. A screenshot or layout check of a shortcut card would catch any size drift.